When a template's row/column area holds a variable, the member quote recorded for it takes the header's kind instead: member, property, metric or field. It should be recorded as a variable quote. Otherwise variable usage is misclassified in the template's quote records.

Today, when I build a TemplateMemberQuote for each row/column object, the QuoteTypeEnum comes only from the header. A dimension header gives MEMBER, a property header gives PROPERTY, a metric field gives METRIC, and anything else gives FIELD. The object's own type is never checked. So a variable placed in a dimension area is stored as a MEMBER quote. Quote lookups and reference checks then treat it as a real dimension member. The fix is to check the object first: if o.getType() equals QuoteTypeEnum.VAR.getValue(), the quote type is VAR, and otherwise the header chain runs as before. I compare with QuoteTypeEnum.VAR.getValue().equals(...) so a null type simply falls through.

I still need to check how o.getType() gets filled when the design page is parsed. Property signs are changing shape, with the key now written as property@dimension and a "!" plus quote-type suffix. The VAR type probably arrives through the same kind of sign, so the parser has to set it. A test should save a template with a variable in a dimension header area and assert the quote type is VAR. It should also confirm that ordinary members, properties, metrics and fields keep their old types.